The account item factory no longer compiles against the current account-import model. The import-info helpers (CountFormatter and ImportInfo) are now in the `accountimport` package, and the AccountImportState variants (Imported, BoundNoImport, Importing) take differently named constructor parameters than this factory passes. The factory needs to build the same states from the same sync-status data as before, so the account list keeps showing names, import times, counts and progress unchanged.

Today the factory imports CountFormatter and ImportInfo from `jaltetia`. It also builds each AccountImportState with named arguments `displayName`, `createTime`, `countInfo`, `percent` and `importInfo`. Status 4 becomes Imported, carrying the create time and the voice, sing and make-song counts. Status 5 and every other status become BoundNoImport, whose subtitle falls back to "首次需手动导入酷狗中的音色与作品" when the supplied one is null. The progress path becomes Importing, carrying the percent and the count/total pairs. The model now expects `userName` in all three variants. Imported also expects `lastImportCreateTimeSeconds` and `summary`, and Importing expects `progress` and `detail`. The helper classes live in `accountimport`. So I retarget the two imports and rename the named arguments.

I want to keep named arguments rather than switching to positional ones. That way the mapping stays explicit and a future reorder of the constructor can't silently swap values. The values themselves stay the same: `status` or `displayName` for the user name, `dataItem.createTime`, `dataItem.percent`, and the same positional arguments to the helpers. The new name `lastImportCreateTimeSeconds` implies seconds. Whether `createTime` actually arrives in seconds still needs a look, though I'm passing it through unchanged either way. Other callers of these state classes probably need the same renames. A test should check that status 4, 5, an unknown status and the progress path each produce the expected variant and field values, including the subtitle fallback.